The SDK command handlers answer their caller through three thin wrappers in the base handler. Each wrapper only forwards to a CommandResults method, and their names are misleading: one called "respondWithError" sets a result value, one called "handleData" reports a result. Readers have to look through them to learn what really ends a session. The wanted outcome is that the handlers use the session's own result methods directly, and the wrappers go away.

Today SdkCommandHandler defines three one-line methods. respond calls setErrorCode, respondWithError calls setResultValue, and handleData calls reportResult. FpgaConfigHandler, WifiConfigRequest, CardCommandRequest, TimeUpdateRequest and LuminanceUpdateRequest each call these wrappers from handleMethod. The wrappers add nothing, and their names hide which CommandResults call ends the session. I could rename them, but that keeps a second vocabulary for the same three operations. Calling setErrorCode, setResultValue and reportResult directly is clearer. I delete the wrappers and update the class comment to name the real methods.

Every caller changes in the same step, or the build breaks. In FpgaConfigHandler the result check keeps its exact condition: anything other than "0" or "kSuccess" sets sdkResponseError with -1 and returns. GetSaveFPGAConfigFile reports the data string. SetSaveFPGAConfigFile still only chains a reload without answering. The reload and command branches set success. Behaviour should be identical, so tests need to confirm that each branch still produces the same code and value as before, especially the -1 value on an SDK error. Other subclasses of SdkCommandHandler may also use the wrappers and still need a check. Separately, the unused getBrightNessParams accessor on SimpleColorCard goes too.